Every tutor record fragment shares one page counter, so paging in one tab or instance corrupts paging in another. A refresh also resets the counter to 0 even though pages start at 1. Each fragment should page on its own, and a refresh should ask for the first page.

Right now `pageIndex` sits in the companion object of `RealTutorRecordFragment`, and the comment there even says every instance shares it. When several of these fragments exist at once, probably one per `requestType`, loading more in one moves the counter the others use. On top of that, `fetchFragmentPageData` sets `pageIndex = 0` before calling `viewModel.tutorRecord`, while the declared start value is 1. So a refresh asks for a page that is off by one from the normal first load, unless the backend happens to treat 0 and 1 the same.

I'll move `pageIndex` out of the companion into the class body as an instance property, starting at 1, and change the refresh reset to 1. `PAGE_SIZE` stays a companion constant because sharing it is fine. Other code that refers to `RealTutorRecordFragment.pageIndex` through the class would stop compiling. A project search should confirm whether any exists. The load-more path that increments the counter also needs a look, to make sure it assumes 1-based pages. A test should pin down that two instances keep separate counters and that a refresh requests page 1 with `PAGE_SIZE`.